The plants list's remove confirmation no longer lines up with the activity and view models it calls. It reads a list-type field and calls delete methods under names that don't match their declarations, so this path won't build. Removing plants, with their favorites, reminders and notes, should work again.

The listener's onClick reads activity.argType to tell "arg_type_my_garden" mode from the per-plant path. In the per-plant path it calls favoriteViewModel.deleteByPlantId, reminderViewModel.deleteByPlantId, noteViewModel.deleteByPlantId and plantViewModel.delete. These names have drifted from the declarations. NoteViewModel, for example, declares deleteByPlantID with a capital D, and FavoriteViewModel does the same. I could add alias methods on each view model to paper over this, but that leaves two names for one operation. Instead I'll settle on one name per operation. That means listType on the activity, deleteByPlantId on FavoriteViewModel, deleteRemindersByPlantId, deleteNotesByPlant and deletePlant. I still need to check that listType and the reminder and plant names are declared that way.

The same drift exists in CategoriesRemoveClickListener, which should use parentType, observePlantsByType and deleteCategory. The data-layer test that calls the note delete must use the new name too. That test should pin down that deleting note 1 leaves only plant 2's note. Each delete launches on Dispatchers.IO and returns before it runs, so their order isn't guaranteed. That behaviour stays as it is.